The remote-config loading in SKParseConfig is full of `(String)` casts on values that `config.getString(...)` already returns as strings. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. The same kind of pointless cast turns up across the app's adapters, view models and activities. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the defaults and fallbacks.

SKParseConfig reads several remote values, including ANDROID_MIN_VERSION, ANDROID_PROMPT_VERSION, SUSHI_CDN, SUSHI_HOST, BRIGHTNESS_PERCENTAGE and FB_INVITE_APP_IMS_LOGO_URL. Each one goes through `config.getString(...)` and is then wrapped in `(String)`. Because getString already returns a String, the cast is a no-op. It cannot fail and changes no type, so removing it changes nothing at runtime. The null or empty fallback to "0.0.1" for the version fields stays as it is. So do the guards that keep the SUSHI_CDN and SUSHI_HOST defaults unless a non-empty value arrives. `Float.valueOf` gets the same string and still throws on non-numeric input, so the existing comment about aborting the remaining assignments still holds.

I'm only dropping the casts. I'm not restructuring the repeated getString calls into locals, even though the doubled lookups in the CDN and host checks suggest it. That would be a separate refactor, and this pass should be a purely mechanical, behaviour-free diff. The same sweep covers the other files. They hold redundant `(String)`, `(int)`, `(ColorStateList)` and CREATOR result casts. The `(ImageTypeList)` casts go too, and the now-unused ImageTypeList imports are removed. In the Kotlin activity, `resource.data` is already smart-cast to a map by the earlier `as` on the line before, so the second cast is redundant.

Edge cases to watch: a cast is only redundant if the declared type truly matches. I should confirm that `adModel.getImages().get(0)` is typed as ImageTypeList, or at least as something iterable over ImageType with `size()` and `get()`, so the code still compiles. I should also confirm the Kotlin smart cast applies, which depends on `resource.data` being a stable val. No new tests are needed beyond a clean compile. The existing behaviour around config defaults should still pass any current checks unchanged.